When an image is loaded into the zoomable image view from a resource ID or a URI, the previous zoom and pan carry over and the image is not refit to the view. Every way of setting an image should start from a clean, fitted state, as drawable-based loading already does.

The view keeps a zoomMatrix for the user's pinch and pan and a base matrix that fits the drawable to the view, rebuilt by updateBaseMatrix. Some existing override, probably setImageDrawable, resets zoomMatrix and calls updateBaseMatrix, so that path behaves. ImageView's setImageResource and setImageURI don't appear to reach that override. I think the platform implementation swaps the drawable internally, but that needs a look. Either way, those two entry points leave a stale zoom and a base matrix sized for the old image.

The simplest fix is to override both methods, call super, then reset zoomMatrix and call updateBaseMatrix, mirroring the existing path. I also need android.net.Uri imported. If updateBaseMatrix already handles a null drawable or a view that hasn't been measured yet, that guard covers a bad URI too. A test should zoom in, then load a new resource or URI and check the matrix is back to the fitted identity zoom.